The download code calls its integer option "connections" and talks about "one connection", but that value never sets a connection count. Both accepted values build a single-thread downloader, and the value only decides whether the download is registered as active. The string passed along is called "displayName" here even though the downloader treats it as a preference key. These names mislead anyone reading or calling the download entry points. The wanted outcome is naming and comments that match what the values actually do, with no change in behaviour.

Today DownloadTask takes an int called connections and a String called displayName. In run(), a value of 1 and a value of 2 both construct a Downloader with threadCount 1. The only difference is that value 1 also adds the downloader to activeDownloads. The int is passed straight through as the Downloader's fifth argument. The string goes in as the parameter Downloader names prefKey. Any exception restarts the download through DownloadStarter.start with value 1. So "connections" describes nothing real, and the class Javadoc's "with one connection" repeats the wrong idea. The inline comment even has to explain that both "connection counts" give a single thread.

I treat this as a rename rather than a redesign. The int becomes mode and the string becomes prefKey, matching what Downloader already calls it. The same names go in DownloadTask's fields, constructor, comments and the retry call. Downloader's field and constructor parameter and DownloadStarter.start's signature change the same way, so the names line up across the whole path. I considered making the value a real thread count or turning it into an enum. But that would change behaviour and every caller, and the goal here is only clarity. Callers of DownloadStarter.start pass arguments by position, so they probably need no edits, but I still want to check them for comments or local variables that say "connections".

Since nothing should behave differently, a test should pin down the existing behaviour. Mode 1 adds the task's downloader to activeDownloads and mode 2 does not. Both modes use threadCount 1. An exception during construction or download calls DownloadStarter.start with mode 1 and the same url, prefKey, requestCode and fileName.